The cost pop-ups in the build-room panel, like several dialogs and reward items, fill a label with a prefix and a number through a helper named `b_2.k`. That name says nothing about what the call does, so anyone reading these screens has to go look it up. The helper needs a name that plainly says it shows a prefixed number on a label, and the displayed text must not change.

Right now `BuildRoomPanel` goes through `androidx.activity.b_2.k` in two places. The star path uses the "useStarsGroop" group with "-" and `cost`. The coin path uses the "useCoinsGroop" group with "-" and `price`. Both write into that group's "numLabel", then position the group over the icon and add it to the stage. The same call with prefixes like "x", "x ", "X " and "+" also appears in reward items, dialogs, the weekly challenge screen and a runnable. The only problem is that the name is unclear. I'll give the helper a descriptive name in the same package that sets the label to the prefix followed by the value. I'm keeping one shared helper instead of inlining `setText` at every call site, so the label formatting stays in one place.

Every caller has to move to the new name together, and any remaining use of the old name still needs a look. The output must stay exactly what it is now, so the prefix is joined to the value with no extra separator. A test should check that "-" with 50 gives "-50", that "x " with 3 gives "x 3", and that a zero value keeps its prefix, giving "+0".